When the smooth (Gaussian) blur shape is selected and I run face finding, the app still reports faces as blurred, but the faces are not visibly blurred. The block-based blur this path always uses makes no blocks for that shape. Face finding should give each detected face the same smooth blur a hand-traced region gets with that shape. This includes faces whose circle runs past an edge of the picture. Pixels well away from the face must stay untouched, and the other shapes should behave as they do today.

For each detected face, the task builds a ring of points around the face, turns it into a polygon on taskData, and hands it to a BlurImageJob. It passes a Cancellable wrapper so that cancelling the task stops the blur early. Whatever the brush, that is the only job used. BlurImageJob creates no blocks when the brush shape is Brush.SHAPE_GAUSSIAN, so with that shape the face is probably left as it was, even though the task still counts it. The traced-region path already has a Gaussian job, GaussianBlurImageJob, and the right fix is to route to it when taskInput.mBrush.getShape() is SHAPE_GAUSSIAN. Teaching BlurImageJob a second algorithm would be the wrong place for it.

GaussianBlurImageJob is built from a Context, and this AsyncTask holds only the Bus. I'll add a Context parameter to the constructor, keep it in a final field, and update the one caller in BlurService to pass its mContext. That caller may need checking for which kind of context it holds. The other shapes keep going through BlurImageJob exactly as before, including the cancel wrapper. The recycled-bitmap check after the blur still applies to both branches.

The main edge case is the face ring. A face near an edge produces points with negative coordinates or coordinates beyond the bitmap. Traced points never do that, and the Gaussian job copies the polygon's bounding area out of the bitmap, so an out-of-range bound would likely throw or misbehave. In the Gaussian branch only, I'll clamp every point to 0 through width−1 and 0 through height−1 before calling Polygon.makePolygon. I'll leave the block path's points unclamped, since that path handles them today.

The test should select the smooth shape in the blockShape spinner and feed one fake face whose circle (radius 76 around (60, 300)) crosses the left edge. It should then check that the toast reads "Faces blurred: 1" and that the pixels at the centre and at x=1 changed. It should also check that every pixel farther from the centre than the circle radius plus the blur radius 5, plus one, is identical to the original.